The device-list fragment for the KJ product line branches on bare integers everywhere. It uses 0 for the PPPP status message type, 110/140/150/160/170/180 for device events, and 0, 1, 2, 8, 0x0B and -1 for connection states. It also passes 1 as a device type. Nobody reading the code can tell what these numbers mean, and a number that drifts out of sync with the rest of the app would go unnoticed. Please have this fragment, and its sibling fragments and adapters, refer to the shared named values instead. Behaviour must stay exactly as it is today.

Right now the fragment's PPPP handler switches on `msgType` with `case 0` to update a device's status. The event receiver switches on 110, 140, 150, 160, 170 and 180 for add, delete, rename, password change, user-and-password change and background change. The helpers then compare `getStatus()` against literals. `isConnecting` treats 1 and 0 as connecting. `checkLogin` treats 0x0B and 8 as needing a login prompt. The click paths treat anything other than 2 as offline. After a credential edit the status is reset to -1. The manual-add button builds a `DevTypeGroupBean(4).addType(1)`. The comments around these spots already have to explain the numbers, which shows how opaque they are.

The project already has a `Constants` class with an event description lookup. Sibling files such as `HomeDevFrag`, `DevSet1KJFrag` and `DevKJAdapter` are moving to nested groups in it: `PPPPMsgType`, `EdwinEventType`, `DeviceStatus`, `DeviceType` and `LanguageType`. So the natural fix is to replace each literal here with the matching constant: `PPPP_STATUS`, the `EVENT_DEV_*` codes, `PPPP_STATUS_INITIALING`/`CONNECTING`/`ON_LINE`/`NOT_LOGIN`/`ERR_USER_PWD`/`UNKNOWN`, and `DeviceType.YTJ_GK`. I prefer this to local `private static final` fields or an enum. Local fields would duplicate definitions that other screens depend on, and `postEdwinEvent` still posts these codes to other screens, so the sender and receivers must agree on a single source. An enum would force changes to the P2P callback signatures and to `EdwinDevice`'s int status. These values also have to stay compile-time constants so they remain legal `case` labels, which the nested `Constants` groups probably already are. That still needs a look.

The risk is a mismatch between a literal and the constant I pick. The pairing needs careful checking. `isConnecting` today tests 1 and 0, so `INITIALING` must equal 1 and `CONNECTING` must equal 0. `NOT_LOGIN` must be 0x0B and `ERR_USER_PWD` must be 8. `ON_LINE` must be 2 and `UNKNOWN` must be -1. `HomeDevFrag` maps 8 to `ERR_USER_PWD` as well, which agrees. The constants' names also make some existing oddities visible. For example, `CONNECTING` equals the same 0 that `PPPP_STATUS` uses as a message type, and unknown is -1. I am not changing any of those values in this pass.

While I am in here I am doing small readability edits with no behavioural effect. `ret` becomes `statusChanged` in the PPPP handler, and its comment is updated to match. The temporary `strDid` in `UpdateDevStatus` and the credential updater is inlined into `did.equals(device.getDevId())`. The null checks, `synchronized (this)` blocks, early `return false` on an unchanged status, and `notifyDataSetChanged` calls all stay exactly as they are.

The change has to reach beyond this fragment for consistency. In `HomeDevFrag` the status-change branch uses the named statuses for the push-setup trigger (on line) and for the stop-connection set: invalid id, connect failed, device not online, timeout, bad credentials, user login. Its event switch and delete post also move to the named codes. `DevSet1KJFrag` needs a `Constants` import for language defaults and for the background file name. `DevKJAdapter` needs the same import for the background path and its status-to-text switch. The remaining files that post or consume these event codes should be checked as well.

A test should pin the numeric values of each constant used here against the literals they replace: 0, 1, 2, 8, 0x0B, -1, 110–180 and device type 1. With those fixed, it should check that `isConnecting`, `checkLogin` and the online checks return the same results for every status as before. It should also check that a delete still posts event code 140 and that the credential edit posts 170.